The boot-script check in RootIntegrityCheck finds each script's folder through a verbose Kotlin helper call that spells out default arguments, which makes the simple "last slash" lookup hard to read. It should read as an ordinary string lookup, and folder grouping and unsafe-folder notes must behave exactly as before.

In two places, RootIntegrityCheck splits a BootScript path at its last '/' using StringsKt.lastIndexOf with the start set to StringsKt.getLastIndex(path) and ignoreCase false. Those arguments only restate the defaults: a case-sensitive search backwards from the end. Java's String.lastIndexOf('/') does the same thing and returns -1 for no match, including on an empty path. So I can use it directly without changing the result. I am making the same kind of cleanup in WifiCheck, where a Kotlin indexOf call from 0 without ignoring case becomes a plain indexOf.

Both sites must change together. The second one repeats the folder lookup from the first to name the unsafe folder for a row. If the two derived the folder key differently, the foldersByPath lookup could miss. Edge cases stay the same. With no slash, the folder is "". With a slash at index 0, substring(0, 0) also gives "". With several slashes, only the last one counts. A test should cover paths with no slash, a leading slash, nested folders and a trailing slash, and check that a script under an unsafe folder still gets the same folder note.